When the starting model fails to connect, the IIR browser CATlet's constructor crashes, because the browser model is never created but later code still casts and uses it. The CATlet should finish constructing and still subscribe to its listener even without a connection, instead of failing outright.

Right now the constructor only creates models[0] as an IIRBrowserModel when startModel.isConnected() is true. The later code assumes it exists anyway. Depending on getDisplayOptionSetting(), it calls setHidePub(1) or setHidePub(0) on a cast of models[0], and then it calls setCBSelections(getCBSelections()). If the connection fails, models[0] is null and the first of these calls throws a NullPointerException. The Hookup.subscribe(this, IIRB_LISTENER) call between them never runs either. The comment above the creation even states that assumption.

I'll guard each use of models[0] with a null check instead of returning early. That way the subscribe call still runs when there is no model. I'll fold the check into the existing if/else on the display option, so both hide-pub branches are skipped together. I'll also wrap setCBSelections the same way and update the comment. getIIRBrowserModel and any other callers can still receive null, and that probably needs a look. A test should build the CATlet with a starting model that is not connected and check that construction completes without an exception and that the listener subscription still happens. With a connected model, hide-pub and the CB selections should be set exactly as before.